Tapping a search hint after typing more letters searches the wrong game. The dropdown narrows to the hints that match the typed text, but the tapped row is looked up in the full hint list. Tapping a row should search exactly the hint shown in that row.

Right now SearchHintClickListener.onItemClick treats the dropdown position i as an index into searchActivity.mSearchHintData. That holds only while the dropdown shows the whole list. Once the user keeps typing, the adapter's filter narrows the rows and positions shift. Row 0 of a one-item dropdown then maps to the first element of the full list, so mClickedChat and the search that follows are wrong. I'll read the hint from the adapter view with getItemAtPosition(i). That returns what the row actually displays. Re-filtering mSearchHintData by hand would duplicate the adapter's filter logic and could drift from it.

The existing test calls onItemClick(null, null, 1, 1), which would now fail on a null adapterView. So the test has to go through the real path: type "大" and wait for four hints, then type "大话". Wait until the adapter count is 1 while mSearchHintData still holds 4. Then use setListSelection(0) and performCompletion, and assert both the results and mClickedChat equal "大话江湖".